Several helper classes in the live room code carry unclear dollar-numbered names like JoinLiveRoom$19, JoinLiveRoom$17 and LiveRoom$23. They say nothing about what each one does, which makes the room screens hard to read and maintain. Each helper should have a descriptive name, and behaviour must not change.

DataActionRunnable keeps a reference to JoinLiveRoom$19, the OkHttp callback that loads the joining user's data. Its run method passes the user JSON back to that class. Kind 0 goes to dispatchFamilyUi, and any other kind goes to dispatchUserJson. The class name reveals nothing about its job. The same kind of naming shows up in TaskDispatcher and in JoinLiveRoom itself. I'm giving these classes descriptive names, and the user-data callback becomes JoinRoomUserDataCallback. I'm not folding them into lambdas or inner classes, because the runnables and dispatchers call static dispatch* methods on them and depend on them as separate types.

In this file only the field type, the constructor parameter and the two static calls change. The switch and the kind values stay the same. The callback posts kind 0 and then kind 1 for every user object. TaskDispatcher, JoinLiveRoom's enqueue call, and probably other references also need updating. A good test is that loading user data still applies the family UI and then the user JSON on the main thread.